Adding a picture to the safe box is broken because the action reads fields such as a secret and details that the picture-detail result does not declare. The safe box result holders should name what the server returns, so the action can store the token and save the details.

Right now SafeBoxAddPicAction loads the stored token, asks SafeBoxRequester.getPicFileDetail for the result, then passes result.secret to TokenHelper.storeSecret and result.details to SecretProviderHelper.insertPictureDetails. SafeBoxPicFileDetailResult declares only cursor and pictures, and its comment says it holds a cursor string and a picture list, so these reads do not line up with the class. The sibling results have the same problem. The set-password and verify results hold fields named uin, skey and nick, or used, name and total, while their actions read secret, dir, meta, verified and retryCount.

I could point the action at cursor and pictures, but a cursor is not a token, and that naming would spread the confusion. Instead I name the result fields after their meaning, safeToken and pictureDetails, and make every caller use them. The set-password and verify actions change the same way, and the move operations' batch result fields need the same alignment. If the requester maps response keys onto field names, its parsing probably needs a look too. A test should feed a picture-detail response and check three things: the token reaches storeSecret, the list reaches insertPictureDetails, and the dispatcher gets callback 0.